The view-model bindings class is hard to read and awkward to build against. It implements an interface, holds fields and takes constructor parameters whose types have unclear names. Its lazy binding is also put together by hand, field by field. The view-model factory and the service bindings now work with the app component, the Hilt component interfaces and a plain saved-state handle, so this class has to accept and expose those same types. Its lazy binding should still be built once and reused.

Today ViewModelBindings implements an interface with an unclear name, Ga.f_2, next to GeneratedComponent. It stores the owner as androidx.lifecycle.S_2, the component as ComponentHolder and lazyBindings as La.d_2. Its constructor takes a ComponentHolder, the ServiceBindings (not stored) and the S_2 owner. It fills in 28 DependencyProvider fields and creates a 29th provider at index 28 that has no field of its own. That last provider is wrapped in an La.f_2 instance: the code sets field b to the static La.f_2.c, sets field a to the provider, and only then publishes it to lazyBindings. That reads like a hand-rolled single-check provider, but nothing in the names says so.

The view-model factory now builds this class from the activity component's holder and bindings plus a SavedStateHandle made from the creation extras. ServiceBindings now keeps an AppComponent2 and a javax.inject.Provider. So I should type the component as AppComponent2, the owner as SavedStateHandle and lazyBindings as Provider<Object>, and implement ViewModelComponent. For the lazy binding I want to use Dagger's SingleCheck.provider rather than keep setting sentinel fields by hand. That states the intent and keeps the publish-last order. I'm not switching to DoubleCheck as ServiceBindings does, because the existing wrapper is single-check and the caching behaviour should stay as it is.

Anything else that reads lifecycleOwner, component or lazyBindings still needs a look, since the types change. A test should check three things. First, lazyBindings.get() returns the same object on repeated calls and reaches index 28 through the wrapped provider. Second, the handle passed in is the one stored in lifecycleOwner. Third, an instance can be used as a ViewModelComponent.